A ButterKnife click in one test can leave every ButterKnife click in the next test ignored, so screen tests fail or pass depending on the order they run in. The shared test base should reset that state between tests so that each test starts with clicks working.

Today the @After hook in AppTest idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then nulls EventBus's defaultInstance by reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Idling the looper at teardown is meant to run that runnable. It is an indirect fix, though. It also runs whatever else is queued on the main looper after the test body has finished, which probably includes callbacks from screens the test left open. It also depends on the re-enable runnable actually being in that queue.

I am going to set DebouncingOnClickListener's static enabled field to true directly by reflection, the same way the hook already clears EventBus. Both steps reset static state, so I am renaming the method to resetStatics and rewording the comment. A good check is two tests in a row that each do performClick, such as the red-packet use test. The second test's click has to take effect.